The binder callback interfaces for video call events, SIP events and the extended UT service are cluttered with casts that do nothing. Every typed argument read in the stub dispatch is cast to the type it already has, and every one-way transact passes a null reply with an explicit cast. This makes the files noisy, draws IDE warnings and hides the few lines that matter. I want these interfaces to read cleanly, with identical wire behavior, argument order, null handling and one-way semantics, so that later reviews focus on real logic.

In IImsVideoCallCallbackEx today, the Stub's onTransact reads parcelable arguments with data.readTypedObject(X.CREATOR) and then casts the result to X. This happens for LGImsCallMediaDebugInfo in the changeMediaDebugInfo case and for LGImsVideoCallEffectInfo in onVideoCallEffectInfoListener. On the Proxy side, each one-way method writes the interface token and its arguments, then calls mRemote.transact(code, data, (Parcel)null, IBinder.FLAG_ONEWAY) and recycles data in a finally block. The methods that do this are changeMediaDebugInfo, changePeerDisplayOrientation, handleCallSessionEventEx, handleCallSessionResultEvent and onVideoCallEffectInfoListener.

Both kinds of cast are redundant. readTypedObject takes a Parcelable.Creator<T> and returns T, so passing LGImsCallMediaDebugInfo.CREATOR already yields LGImsCallMediaDebugInfo. The cast adds nothing and only earns a warning. The (Parcel)null cast would matter only if transact had an overload that made a bare null ambiguous. As far as I know, IBinder.transact has a single signature (int, Parcel, Parcel, int), so null resolves to Parcel without help. I still want to confirm that no custom IBinder wrapper in the project adds a conflicting overload. If one does, the compiler will reject the bare null rather than silently change behavior, which is an acceptable failure mode.

I considered regenerating the stubs from AIDL sources or reworking them into a shared helper. Either is far more churn than the problem justifies and could shift transaction codes or ordering. Removing the casts in place is mechanical, keeps every transaction code, every write and read order, and the enforceNoDataAvail checks exactly where they are, so the byte stream on the wire cannot change. The same pattern exists in IImsSipEventCallback, for LGImsDeviceInfo, LGImsDialogState and its two one-way transacts, and in IImsUtEx, for the Bundle read in updateExtendCallBarring. I'll clean those in the same pass so the interfaces stay consistent.

Null handling is the edge case worth checking. A sender passing null for mediaDebugInfo or ei goes through writeTypedObject, which writes a null marker, and readTypedObject returns null for it. Without the cast, null still flows through unchanged, because a cast never converted anything anyway. The comments about nullable arguments remain accurate. The Parcel import is probably still needed, since Parcel.obtain and the method signatures use it. The Bundle import in IImsUtEx also remains in use.

Nothing else should have to change. Callers of the Proxy methods and implementers of the Stub see the same Java signatures. FLAG_ONEWAY is still passed, so these calls stay fire-and-forget with no reply parcel, and no receiver exception can reach the caller.

A test should pin down that behavior is unchanged. It should round-trip each method through Proxy and Stub with both a populated parcelable and null, and assert that the implementation receives an equal object or null. For the int-only methods, it should assert that orientation, event, requestevent and result arrive in order. It should also verify that a parcel with trailing bytes is still rejected by enforceNoDataAvail, and that transact is invoked with a null reply and FLAG_ONEWAY. For IImsUtEx, it should confirm the int and Bundle are read in the Proxy's write order and the result comes back after the no-exception marker.